The home screen and the headache report screen each have their own near-identical code for handling headache server calls. Both pass a result on only while the fragment is still attached, and both show the overlap message for a 422 and the connection message for anything else. The two copies can drift apart. We want one shared behaviour for these calls so both screens stay consistent.

Right now HomeFragment.headacheRequest subscribes with an anonymous BaseObserver. Its onNext forwards the value only if isAdded(). Its onError calls super, then collects an error string: R.string.headaches_overlay when the throwable is an HttpException with code 422, otherwise R.string.check_internet_connection. HeadacheReportFragment.load holds the same observer. The only differences are that it calls hideLoading() in both paths (first in onNext, right after super in onError) and that it adds the subscription to mDisposable. I'm pulling this into a static headacheObserver(Fragment, Runnable done, Consumer<T>) on HeadacheReportFragment. It takes the fragment for isAdded() and getString(), and a done callback so the report screen keeps its loading-spinner handling. HomeFragment passes an empty runnable.

I'm not moving the subscribeOn/observeOn chain into the helper. The two callers differ in subscribe versus subscribeWith plus disposal, so only the observer is shared. The home side still isn't disposed, just as before. One behaviour stays as it is: getString in onError runs without an isAdded check, so it may still throw on a detached fragment. After the move, the BaseObserver and HttpException imports in HomeFragment become unused and go. A test should check that 422 maps to the overlap string, that any other error maps to the connection string, that done runs on both paths, and that nothing is delivered once the fragment is detached.